DialogScene's control flow is hard to follow because of bare numbers. openEndScreen is called with 0, 1 and 2 for the ending kinds. setState is called with 2 and 17 for the game states. The code also casts the game object to Canvas just to call repaint. Readers have to look up elsewhere which ending or state each number means, and those values can drift out of sync with where they are defined. The scene should name the endings and states it uses, so the code reads for itself.

Right now DialogScene ends the game in three places. openEndScreen(2) runs when health drops below 0 after the 50-point penalty. openEndScreen(1) runs once meetings reaches 3, and openEndScreen(0) is the fallback when no option line is left. openEndScreen builds a DialogScreen and calls setState(17). advanceDay calls setState(2). Both then call ((Canvas) this.game).repaint(). The other side is being changed to match. DialogScreen now switches on KIND_DEATH, KIND_WIN, KIND_BED_DEATH and KIND_LOSE, which line up with 0 through 3 and their ending texts. GameCanvas already uses stateEventView for the end screen and uses stateActionMenu elsewhere. So I pass DialogScreen.KIND_BED_DEATH, KIND_WIN and KIND_DEATH in place of 2, 1 and 0, and I use this.game.stateEventView and this.game.stateActionMenu in place of 17 and 2.

I need to confirm that stateEventView really holds 17 and stateActionMenu really holds 2, since a mismatch would quietly send the player to the wrong screen. The cast to Canvas can go and the Canvas import with it, because game is probably a GameCanvas, which extends FullCanvas and should expose repaint directly. I keep the order of side effects exactly as it is: advanceDay still increments timeSlot and clears teaHouseScreen. GiftDialog, ShopScreen, RandomEvent and StoryDialog get the same treatment. A test should check that each trigger still opens the same ending text and that advanceDay lands on the action menu with timeSlot one higher.